The sign-nonce flow calls the shared API client through unreadable names like `su5.x().p()`, so nobody can tell which endpoint it hits. The code should use the client's readable name and a method name that says what the request fetches, to match the other account flows.

Right now `createSignNonceFlow` gets the shared client through `su5.x()` and calls `p()` on it synchronously. On success it casts the body to `DataResponse<RegisterNonceModel>` and appends `nonce.nonce` to the caller's list. None of those names says which client or which request is involved. The same client is now exposed as `ApiManager.getInstance()`, and the auth, query-user, register, config, push and feedback paths are all moving to descriptive methods on it. This call maps to `fetchDefaultList()`. That name does not obviously mean "nonce", so I want to confirm the mapping against the client's interface before relying on it.

I am only changing the import and the receiver chain. I am not touching the `checkSuccess()` check, the `call.a()` cast or the list append. I am also not adding a nonce-specific wrapper, because the sibling flows call the client's methods directly. A test should confirm that a successful response still adds the nonce to the passed list and emits that same list.